In the feed ad render-success callback of CsjAdsListProvider, the ad's view is held in a local named `fullScreenVideo`, although it is a feed express ad view. The name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

In `onRenderSuccess`, when `ad` is non-null, the code takes `ad.getAdView()` and stores it in a local called `fullScreenVideo`. It detaches that view from any earlier parent with `UIUtils.removeFromParent`, clears `flCsjAds`, gives the view the container's layout params, requests layout and adds it. None of this is a full-screen video. The log line says "feed express render success", so the name is probably a leftover from copying another ad type. It suggests a different ad format and could mislead someone debugging the feed.

I'll rename the local to `adView` to match the getter it comes from. It is used only inside this block, so the rename touches nothing else and every call keeps its order and arguments. The comments already describe the steps correctly and can stay. This is a pure rename, so no new test is needed. Existing behavior, like the recycled row showing just one ad, should hold.